On the free-ride (promo code) screen there are two problems. First, when the activity is already open and gets a new intent from the payment flow carrying a promo code, the code that is filled in and auto-applied comes from the original launching intent, not the new one. The user sees a stale code, or none. Second, when the activate-promo-code response has no popup info, the screen crashes while logging analytics and while preparing the apply request. The wanted outcome is that the latest intent's code is used, and that a response without popup info still applies the code the user typed.

In the payment branch of the intent handling, the promo code is read through getIntent().getExtras(). That method still returns the launching intent, because setIntent is never called here, so after onNewIntent the extras of the new intent are ignored. The handler already receives the intent as an argument. The simplest fix is to read the extras from that argument. I could call setIntent in onNewIntent instead, but that would change what every other getIntent() caller sees, which is wider than I want. Reading the argument keeps the change local. The extras are probably always present on this payment path, since the current code already dereferences getExtras() without a check, but that is worth confirming.

In the promo-activation success handling, createPromoCodeData1.getPopupInfo() is dereferenced unconditionally in two places: the promo_code_activated analytics event, and the apply-request setup that assigns promoCode and promoCodeId. If popup info is missing, both throw. For the analytics event I fall back to the typed promoCode. For the apply block I keep the existing assignments when popup info exists, including the overwrite where getActivePromoCode() wins over getActivated_code(). When popup info is missing I leave promoCode as the typed value and set promoCodeId to null. Clearing the id matters, because a leftover id from an earlier activation could otherwise be sent with an unrelated code. I still need to check that the apply request handles a null promoCodeId cleanly.

Tests should cover three cases. A second intent with a different promo code should populate promoCodeInput with the new code. An activation response with null popup info should neither crash nor skip executeQuery, and should send the typed code with a null id. A response with popup info should still use getActivePromoCode() and getPromocode_id().